KnowledgeListDialog no longer matches the shared dialog and item APIs. It still passes the old argument names to SingleLineInputDialog and sets a `select` property on list items. Both the create-topic prompt and the selected-topic highlight should build and work against the current names. This keeps the dialog consistent with the rest of the app.

KnowledgeListDialog opens a SingleLineInputDialog when tvCreate is tapped. It passes `context`, `title`, `hint`, `maxCount` and `callback`, with createTopic as the callback. After a page loads, it finds the first item in that page whose id equals selectedId and sets `select = true` on it. The input dialog's parameters have been renamed to `activity`, `maxLength` and `onConfirm`, and `hint` keeps its name. The item's flag is now reached as `isSelect`. So this call site and the select assignment are out of step. Other callers are being moved to the same names: BookGroupListDialog uses `hint`, `maxLength` and `isSelect = true`, and other dialogs take `activity` and `onConfirm`.

I'll rename the arguments and keep the values unchanged: the activity, the CREATE_TOPIC title, the same hint, a limit of 50 and createTopic as the confirm handler. Named arguments are worth keeping here so that a later rename fails loudly and doesn't silently shift positions. The selection rule stays the same: only the page just loaded is checked, and only its first match is marked. A test should check that a loaded page with a matching id marks exactly that item, and that confirming the input calls createTopic with the entered name.